Toast calls in HomeWxHuodongActivity and across the app go through `com.hjq.toast.m.A(...)`, an opaque name that tells a reader nothing. Every toast should instead use the toast library's readable `ToastUtils.show` entry point, with the same messages shown in the same places, so the call sites read clearly.

In HomeWxHuodongActivity the subscribe-message callback parses the result as JSON. When `success` is true it shows "发送成功" through `m.A` and calls `notifySubMsgSended(1)`. Otherwise it shows the server's `msg` and calls `notifySubMsgSended(0)`. The class name `m` and method `A` are unclear to anyone reading the code. The same pattern appears in the post, circle and notice callbacks, the register screen, FileUtils and DownloadFailTask, so it is a project-wide rename and not a one-off.

I swap the import for `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with exactly the same arguments. I leave the branching and the `notifySubMsgSended` values as they are. I still need to confirm that `ToastUtils.show(CharSequence)` exists in the toast library version we depend on and behaves like `m.A`. I also need to grep for any leftover `com.hjq.toast.m` imports so the build does not mix the two. A test should pin that success shows "发送成功" with flag 1 and failure shows the server's `msg` with flag 0.